The SDK's login, registration, user-centre and password screens carry misspelled or unclear local names such as `passwrod`, `_usersRespone` and `finalUsersRespone`. These make the code harder to read and search. Behaviour should stay exactly as it is.

In MKAutoLoginActivity, `showRealNameDialog` takes its response as `finalUsersRespone`. That name hints at a variable captured into a closure, but here it is just an ordinary parameter. Its dialog's onSuccess, onCancel and exception fallback all pass it on to `onLoginSuccess`. MKRegisterActivity already calls the same parameter `usersRespone`, so I rename the auto-login one to match. That keeps the two `showRealNameDialog` methods parallel. The "final" prefix suggests marking the parameter `final`, but that adds nothing here, since the anonymous listener only needs it to be effectively final.

The sibling files get the same cleanup. `passwrod` becomes `password`, including the javadoc tag. `_usersRespone` becomes `_usersResponse`. In MKUpdatePasswordActivity, `newPasswrod`/`oldPasswrod`/`copynewPasswrod` and `setEnabled(b)` get clearer names, and the comment that mentions `newPasswrod` needs the new name too. Every change is a local, private or package-private name, so there is no public API change. A test only needs to confirm that each path still reaches `onLoginSuccess` with the same arguments.